The focus tab on the home page crashes when a post-list request finishes after the user has moved away from that tab or screen. The callback uses the fragment's activity and resources, and by then the fragment is no longer attached. Error and failure toasts hit the same problem. A second issue is that each time the list is set up again, the vertical spacing between posts gets larger. The late responses should be handled quietly with no crash, error messages should still reach the user, and the list spacing should stay constant.

The request callback in HomePageFocusFragment calls refreshPosyList on success. On the error codes -1, -3, 1001 and the catch-all, and in the failure branch, it builds toasts with getActivity() and, except on -3, getResources(). These network callbacks arrive whenever the server answers. If the user has swiped or navigated away, the fragment may already be detached. getResources() then throws, getActivity() returns null, and refreshPosyList needs an activity to build the list footer. The crash comes from that timing: the callback outlives the fragment's attachment.

For the toasts and strings I use cigarApplication, which the callback already uses for LogoutAndLogin. The application context stays valid whatever the fragment's state, so error messages still show up after the fragment detaches. That matters most for -3, where the user is about to be logged out and should see why. I could wrap every branch in an isAdded() check, but that would silently drop the error feedback.

The success path is different, because it updates this fragment's views and adapter. For that I guard refreshPosyList with isAdded() and skip it when the fragment is detached. Its data would be reloaded on the next visit anyway, probably.

The spacing problem comes from the setup block that assigns mainPageListAdapter. It calls addItemDecoration with a new SpaceItemDecoration(0,0,20,0) every time it runs. With a ViewPager the fragment's view setup can run more than once on the same RecyclerView, and each pass stacks another decoration, so the gaps grow. I only add the decoration when getItemDecorationCount() is 0. I'm assuming nothing else adds a decoration to recycle_mainPagePost; I should check that, because the count check would wrongly skip ours if another one existed. The layout manager setup right after it is reassigned, not stacked, so it doesn't need the same treatment.

Tests should cover three things. A success response delivered after the fragment is detached must not crash and must not touch the list. An error response in that state must still produce a toast. Running the view setup twice must leave exactly one item decoration.